The orientation-lock helpers use an unclear activity type, a0_2, and get the fragment's host through an unclear method, y(). Both should use the standard FragmentActivity type and getActivity(), so the code reads plainly and matches the AndroidX API. The same cleanup is needed everywhere a fragment's host is fetched.

Right now setOrientationLocked takes an a0_2 and sets its requested orientation. When locking it picks one orientation, and otherwise sensor portrait (7). When unlocking it clears the not-touchable window flag (16) and hands rotation back to the user setting (13). setPlayerOrientationLock gets the host with playerFragment.y() and calls setOrientationLocked only when that host is not null. Nothing is wrong with the behaviour. The problem is that the type and the accessor don't say what they are, so anyone reading has to work out that a0_2 is the fragment's activity. I'm switching the parameter and the local to FragmentActivity and the call to getActivity(). The null check stays exactly as it is, because getActivity() can return null once a fragment is detached.

This is a rename, not a new wrapper. So every other place that imports a0_2 or calls y() for the host has to change in the same pass, or it won't compile. That includes ShortcutsDialogKeyListener, VideoFiltersObserver and the LegalLinkClickListener constructor, and callers of setOrientationLocked probably need a look too. A test should check two things. A detached PlayerFragment leaves orientation untouched, and locking and unlocking still produce the same orientation and flag values as before.